Syncing users and recommendations from the backend is incomplete. The user sync reads only one page, so once there are more users than the backend returns by default, the rest never reach the device. The recommendation sync drops rows past its first page, and a second sync in the same session keeps rows that were deleted on the backend. The cache warm-up never reports a failure, so callers wait forever when a query fails. Syncs should fetch every row, reflect deletions, and the warm-up should report exactly one outcome. Tests should cover this.

In `UserManager`, `getRemoteInForeground` builds a query with no limit or order and calls `find` once. It gets one page of users, whatever the backend's default page size is. `RecommendationManager` orders by `recommendationTitle` and pages in groups of `mLimit`. When a page comes back full, though, it narrows the query with `whereLessThan("createdAt", …)` using the last row of that page. That filter ignores the title order, so any row created after that last row is lost. `getAllRecommendations` also catches its own `ParseException`, so a failed later page still counts as success. Neither manager clears `recommendations` or `mContentValues` between runs, so a second sync on the same instance keeps rows the backend no longer has. `CacheWarmer` only logs a failed query and never counts it, so `error()` is never called and `success()` never arrives.

For the fixes, users get `setLimit(mLimit)`, an `objectId` order, and a skip-based loop that stops on the first short page. Recommendations switch from the `createdAt` filter to `setSkip(count)` and add `objectId` as a second sort key, so rows with the same title keep a stable order across pages. Page failures are rethrown so the caller writes nothing. The lists are cleared at the start of each run. `LocationManager` and `ParseLocationForegroundLoader` have the same swallowed exceptions and stale lists, so they get the same treatment. `CacheWarmer` gets a second counter so that only one of `success()` and `error()` is ever reported. A cache miss is still only logged, since the network answer follows it.

The tests are the part I am writing now. For users, I need more than one default page of users that the test account can read. Creating them through the SDK would change the current user. Instead I add a small `master` helper that sends REST calls with the master key and posts one batch of 100 anonymous users, each pointing at the current user's `userInfo`. Together with the users already there, that is more than 100. I pull the new object ids out of the batch response with a regex. The test syncs and checks that every new id is stored. It then deletes one user, syncs again on the same `UserManager`, and checks that this id is gone and the other 99 remain. The batch delete goes in a `finally` block so a failed assertion does not leave 100 users behind. A `storedUserIds` helper reads the ids back through a fresh `UserManager`.

For recommendations, 1001 rows with a shared run prefix and zero-padded indexes cross the 1000 limit. The order of creation matters. I save the first 1000 with `saveAll` and the last one separately, so the highest title is also the newest. The old `createdAt` narrowing drops exactly that row, and the check for `-1000` catches it. Deleting `-0000` between two syncs on the same instance checks that stale rows are cleared.

For the warm-up, I delete the current session on the backend so the queries are rejected. The callback adds 100 on `success()` and 1 on `error()`. After waiting, sleeping and idling the main looper, the count must be exactly 1. Any success, or more than one error report, gives a different number.

One edge case: users with the same `userInfo` are fine because the assertions use object ids. Rows left by other test data could sort between mine, but every assertion uses `contains` and `containsAll`, so they do not affect the result. The test also needs new imports, such as `ParseSession`, `CONFIG` and `HttpURLConnection`, plus `assertFalse`.